The dress-up repository calls into the utilcode library through opaque aliases: K_2, O_2 and m0_2, with members like c0, o and e. Nobody reading the code can tell that these load a default aspect-ratio string, log a polling result or detect an uploaded image's type. The same aliases appear across the other repositories and view models. I want this class to use the library's ordinary utility classes, so the code reads clearly and matches the rest of the data layer. Behaviour must not change.

In DressUpRepository, utilcode is reached through three classes with unclear names. In init, promptLive gets its default from m0_2.e(R.string.aspect_ratio_1_1, null). The polling collector logs each imageData through O_2.o before it checks status 3, 4 or 5. uploadFile fills an upload parameter with K_2.c0(imageFile).value. UploadCallback's onResponse and onFailure also log a decoded marker through O_2.o. The classes that work alongside this one are being moved to the readable names at the same time. GeneratingRepository uses ImageUtils, LogUtils, StringUtils, UriUtils and Utils, and the view models use LogUtils. Leaving this file on the old aliases would mix two naming schemes for one library.

The change is a one-to-one swap with no wrapper layer. The string lookup becomes StringUtils.getString, the logging becomes LogUtils.e, and the file-type detection becomes ImageUtils.getImageType. The arguments stay as they are: the null format args, the interpolated "result = …" text, and the StringDecoder.decode calls. The .value read on the image type result also stays, because the upload parameter still expects that field. I keep LogUtils.e at error level, since the sibling classes use the same call. The surrounding logic does not change: the status checks, cancel(), and the isCanceled guard in onFailure.

What needs checking is that every member I map really matches the old one. getImageType has to take a File here and a String path in GeneratingRepository. Its result has to expose value the same way. getString has to accept the nullable vararg. The unused alias imports go, and the further files being changed need the same treatment so the old aliases can eventually be dropped. A test should pin down three things: the default promptLive value equals the aspect_ratio_1_1 resource, uploadFile puts the detected image type's value into uploadParams for a known PNG or JPEG file, and polling still stops on the terminal statuses.